Several supply-and-demand (gongqiu) screens misbehave on realistic server data. When a user changes a list filter while a load is still in flight, the old filter's results can still land in the list. If the variety list fails to load once, the variety filter never works for that screen. Posts, quotes and variety records whose last fields are empty are not shown, and a failed post lookup leaves the detail page stuck. The price chart, redrawn at a new size after rotation, does not match a fresh draw. All of this should behave correctly and be covered by tests.

The parsers across these screens split records with split("==="). Java's split drops trailing empty strings. So a record whose last field is legitimately empty, such as a post with no extra address, yields fewer fields than the fixed layout expects. One existing comment in the quote list states the consequence: a short record throws ArrayIndexOutOfBoundsException on the loader thread, and no message reaches the handler, so the screen just waits. Using split("===", -1) keeps those empty fields as "". That beats padding arrays or adding length checks at each index, because the field layout stays as documented. I apply it to the gongqiu list, the gongqiu detail (post and its quotes), the home feed and the quote list parsers. The variety detail parser probably needs the same fix and still needs a look.

The gongqiu detail turns an empty or failed response into an empty map. The handler then reads gongqiu_title and calls equals on it, which probably fails on null. Instead, when the map is empty, the page shows the toast "未查询到该供求数据" and finishes, matching what the variety detail already does with "未查询到该品种数据".

In GongqiuListActivity, loadData, refresh and more each start a thread and post a message to mUIHandler. Nothing ties a result to the filter that asked for it. If the filter changes mid-flight, the stale page is appended to the new list. Interrupting those threads would be messy, since they block in network calls. So I add a generation counter, loads, which is bumped whenever the list is rebuilt for new conditions. Each thread captures it and carries it in msg.arg1, and handleMessage drops any message whose arg1 no longer matches. The same class sets executed = true even when getPzArray fails, so pzArray stays null forever and the variety popup never opens. Setting executed only when pzArray is non-null makes later loads retry the fetch.

The chart is a separate problem. DiagramView drawn at 600x300 and then at 300x300 should be pixel-identical to a fresh view drawn at 300x300. My guess is that it keeps points or paths computed for the earlier size and draws them again. Computed geometry has to be rebuilt for each size rather than reused. I still need to confirm exactly what it caches.

The list test needs to reproduce the race deterministically. It answers the variety request with a 500, builds the activity, and sleeps so the first page is answered but not yet handled. Then it switches the total filter to 求购 and idles the main looper. It asserts that the rows helper reports -1 for the list, meaning the old page did not land, and then waits for the single 求购 row. Next it checks that tapping the variety filter does nothing while varieties are missing. Once the variety response succeeds, a later load picks it up, and filtering by 嘎啦 and back to 不限 works. Finally it checks paging: 10 rows, then 12, then the footer reading "全部加载完毕", and after a refresh 10 then 12 again. That last step proves refresh resets paging and the adapter keeps working.

The detail test feeds a post and a quote that both end in empty fields, and asserts the rebuilt title "广东省广州市天河区红富士:张三" and one quote row. It then feeds a 500 and expects the page to finish with the new toast. The variety detail test adds a record with an empty field that must show its title, and an "ok" body that must close with the existing toast. The chart test runs under native graphics so Bitmap.sameAs compares real pixels.